When a gallery is tagged with extraneous ads, its last pages are held back. The reader has no way to show such a page: it only draws the decoded image, a spinner while the page loads, or an error with a retry. Readers should see that the page is being held back, and they should have a button that lets the page through. This should work both in the scrolling reader and in the pager.

Today ReaderPage's `when` picks from three outcomes. If there is an image, it draws it; otherwise it shows the error with a retry or a spinner, and the spinner shows progress when the state is an ActiveProgressState. A page in BlockedPageState therefore gets no case of its own. The blocked check has to come before `image != null`, because a blocked state should never fall through to the image branch or the spinner. I am putting it as the first branch, and it lays out a fixed box of fillMaxWidth by 320.dp. That is the same kind of placeholder space the other non-image states take, so the list does not jump when the page is let through.

I am making the button a public @JvmStatic `Blocked(slot, modifier)`. The pager's PageImages can then reuse it with its own fillMaxSize modifier, so there is one layout and not two. Its onClick invokes ActionDispatcher with kind 0 and the slot, which should release the page. I still need to confirm that kind 0 is the unblock action and that the loader then moves the slot out of BlockedPageState. A test should pin down three things: a blocked slot shows the button and not the spinner, clicking the button dispatches kind 0 for that slot, and the page's number appears in the label.